The product image upload listener no longer compiles. It reaches straight into the activity's referenceImages and productInfo fields and calls refreshImages, but the activity now exposes those through accessors instead. A successful upload must still append the new URL, set the list on the product info, and refresh the images.

On a successful task, the listener takes the result Uri and appends its string to activity.referenceImages. It then reads activity.productInfo, hands it that same list through setReferenceImage, and calls activity.refreshImages(true). The failure branch shows an error on the rootView found through _$_findCachedViewById. The activity's API has probably moved to getUploadedImageUrls(), getProductOtherInfo() and onImageUploaded(boolean), so these field accesses and the method call need to switch to those names. I'm keeping the order and the arguments the same. Appending still keeps earlier uploads, and the same list object has to reach setReferenceImage.

One thing to check: getUploadedImageUrls() must return the live, mutable list and not a copy. If it returns a copy, the add would be lost and productInfo would get a stale list. I'll leave the error branch's _$_findCachedViewById alone unless that helper is gone too; that still needs a look. A test should confirm that after two successful uploads, productInfo's reference images hold both URLs in order and onImageUploaded receives true.